When an interstitial ad fails to load, the ad counter flow is not pinned down: a failed Facebook ad should hand over to AdMob, and a failed AdMob ad should fall through to the no-ad action. The counter should end up in the expected state, and the user's action should still happen. Tests need to prove this across the apps hub close, the save flow and the shape-fetch flows.

The close path in AppsHubTest is tested today only with ads that load. The count values checked are 5 and 3, with close(3, true) returning 500. Nothing shows what happens when the Facebook ad at count 1 and the AdMob ad at count 2 both fail. I want the failure case pinned down. Starting at 1 with both ads failing, close(1) should return 800, and AdConfig.count should end at 4. That means Facebook moves the counter on, AdMob moves it on again, and the no-ad close at 3 runs.

Several test classes need the same setup, so I add a top-level adsFailing helper in this file. It sets failToLoad on both the Facebook and AdMob interstitial test versions, and it resets them in a finally block so one test cannot leak failing ads into the next. The other tests reuse it. PhotoSaveActivity probably also needs to build the AdMob ad lazily when an offline start left it uninitialised, and that case should get its own test.